Every test that checks the stored login credentials has to wrap the helper's result in java.util.Arrays.toString itself before comparing. That wrapping is repeated across several test classes and is noisy. The check should read as a plain string comparison, with the helper's format documented once.

Today storedCredentials in AppTestBase opens Fleetdata/cred.db read-only and queries UserId, UserName and Password from Cred. It returns a String[] holding those three values plus the row count. Every caller in LoginTest, VehicleTest and LoginScreenTest then passes that array through java.util.Arrays.toString and compares it to a literal such as "[1, , , 1]" or one built with base64(...). No caller uses the array itself. The same wrapping is just repeated at each assertion.

The simplest fix is to have the helper return the formatted string directly. I'll change its return type to String and do the Arrays.toString inside it. I'll also put the format "[UserId, UserName, Password, rows]" in its doc comment so the expected literals make sense without looking at the helper. Every call site then drops the wrapper and compares against the same literals, so the assertions keep the same meaning. Leaving the array and adding a second formatting helper would only leave two ways to ask the same question. Nothing else depends on the array form, as far as I know, but I'll search the test sources for other callers before switching the type. The cursor handling and the db close in finally stay as they are.